Opening the full-screen player from the guide's programme overlay should let channel up play the next channel of the same group, and a finished programme's replay should play its archive. A guide test should exercise this against a served live stream.

The change itself is small. LiveChannelPlayerTest already has a private helper, serveWav. It serves a live mono 16-bit 8 kHz WAV, a 440 Hz tone, on every path. It sends the first 10 s at once, then keeps the stream open until the test ends, waits for a go latch before the first answer, and records the paths asked for. The new guide full-screen test needs that same served stream, because channel up in VideoPlayerActivity has to actually play the next channel of the group. Copying the WAV-building code into GuideFullscreenTest would duplicate it, so I'll make serveWav public and reuse it from the other package.

Nothing about how the helper behaves changes, so LiveChannelPlayerTest's own tests stay the same. The caller owns the lifecycle: it must count down the end latch and stop the server in an @After. The new test should pin down two things. First, the player shows the channel's name after the full-screen button. Second, channel up requests the group's next channel's path.